The composable lambdas in the topic list and nearby screens call the Compose runtime through opaque single-letter methods such as Q and T. That makes the skip-or-execute logic hard to read and review. They should call the runtime by its real, descriptive method names, and behave exactly as they do now.

Right now the lambda computes shouldCompose from the changed flags, where (changedFlags & 3) != 2, and a force bit from changedFlags & 1. It passes them to composerImpl.Q(force, shouldCompose). If that returns true, it emits the ToggleRow; if not, it calls composerImpl.T() to skip. The names Q and T say nothing, so a reader has to guess which is the skip path. The same pattern repeats in TopBarLambda, AdBannerComposable, MessageActionLambda and TopicRowContent.

I'm switching to shouldExecute and skipToGroupEnd. Note that the argument order flips: shouldExecute takes the boolean first and the force bit second. I need to check that the ComposerImpl these files compile against actually has these names with that signature. Otherwise a call that only looks renamed could bind wrongly or fail to compile. The other files need the same renames, along with the remember and node calls. The ToggleRow call and its arguments, including 27648 and 0, stay as they are. A test should confirm that the toggle row still recomposes when its flags change and is skipped when they do not.